The Dust entity keeps its two animation frame sheets in fields named regions0 and regions1. The names don't say which sheet is the touchdust one and which is the whitedust one. Readers have to check the initializers to know what the white flag picks. The names should state what each sheet holds.

Dust cuts two static frame arrays when the class loads. Both use Utils.createSheet with the same 8-frame, 21×21 layout, one from Hateemo.touchdust and one from Hateemo.whitedust. The constructor then picks one with the white flag to build a 0.10 s-per-frame Animation. The only link between a name and its texture is the numeric suffix, so `white ? regions1 : regions0` only makes sense after reading the initializers. I'll rename the fields to touchRegions and whiteRegions, after the textures they come from. I could also merge them into an array indexed by the flag, but that keeps the index-based naming I'm trying to drop.

Nothing else changes. The initializers stay as they are, so frames are still cut once at class load and the textures must exist before the first Dust. Both fields are private, so only the constructor's ternary needs updating. The mapping must stay the same, with white selecting the whitedust sheet. A test could check that a Dust created with white true starts on a whitedust frame, and one created with white false starts on a touchdust frame.